Date parsing and formatting are spread across several helpers that do the same thing under different names. DateUtil has stringToDate, parseDate and formatDate as thin aliases of its own methods. TimeUtil and CommonUtils each build their own SimpleDateFormat and catch their own exceptions. This makes it unclear which call is canonical. It also makes it easy for the copies to drift apart, for example in how a parse failure is reported. I want a single implementation that everything goes through, with the redundant alias names gone. The income detail screen and all other existing callers must behave exactly as they do today.

The income detail activity uses three differently named DateUtil entry points. formatDate builds today's date string, and both stringToDate and parseDate turn "yyyy/MM/dd" and "yyyy-MM-dd" strings back into Dates. Inside DateUtil, all three are one-line forwards: stringToDate and parseDate call parseDateString, and formatDate calls formatMillis. The activity is therefore already running the canonical code, just under alias names. Only the names differ, and they give no hint that the calls are identical.

The real duplication is outside DateUtil. TimeUtil.parseDate(String, String) and CommonUtils.parseDateTime each create a SimpleDateFormat and swallow every exception to return null. TimeUtil.parseDate(String, long) and CommonUtils.formatDate each format with a fresh SimpleDateFormat. TimeUtil.convertDateFormat combines its own parse and format helpers. These are copies of what parseDateString and formatMillis already do. If someone changes one copy, for instance to set a locale or handle errors differently, the others will quietly disagree.

My plan is to make parseDateString and formatMillis the only real implementations. I keep TimeUtil and CommonUtils as public wrappers that delegate, so their callers keep their signatures and their null-on-failure contract. I considered the other direction, keeping the DateUtil aliases and deleting the canonical methods instead. I rejected it because the aliases carry overlapping names: DateUtil.parseDate would clash conceptually with TimeUtil's two overloaded parseDate methods, one of which formats rather than parses. Once the aliases are removed, I rename every use in this activity. That covers the start and end time calculations in both loaders, the duty-index fallback branch, the initial date set when businessType is 0, and the history scheduling request.

On edge cases, parseDateString returns null when parsing fails. The activity calls getTime() directly on the parse result in its range code, so an unparseable startDate or endDate would throw there. That is the same behaviour as today, because stringToDate forwarded to the same method. The history scheduling call keeps its explicit null checks and sends null for a bad date. The "yyyy/MM/dd" pattern has to stay exactly as the comment says, and so does the " 23:59:59" suffix that stretches the end of the range to cover the whole last day. In CommonUtils.formatDate, a null Date now fails on date.getTime() rather than inside the formatter. Either way it fails, and I won't try to widen that contract here. For TimeUtil.convertDateFormat, I still need to confirm that DateUtil.convertFormat returns the original string when parsing fails, because the current TimeUtil version does.

Removing the aliases means every other caller of DateUtil.stringToDate, DateUtil.parseDate and DateUtil.formatDate across the project must switch too, so I'll search for them before deleting anything. The private DAY constant in DateUtil looks unused, so I'll verify that and drop it. TimeUtil will no longer need its SimpleDateFormat import. CommonUtils probably keeps it only if something else in that class still uses it.

Tests should check several things. For DateUtil, parseDateString should parse "yyyy/MM/dd" and "yyyy-MM-dd HH:mm:ss" correctly and return null on garbage input, and formatMillis should round-trip with it. For TimeUtil, the parse wrapper, the format wrapper, convertDateFormat (including the unparseable case) and formatDateTime should give the same results as before. CommonUtils.formatDate and parseDateTime should do the same. A test on the end-of-day value should confirm that it lands at 23:59:59 on the given day.